The date helper in app.time.format is still referenced as DateUtils2 across market sync code, view models, mappers and bindings. The "2" suffix is a leftover and no longer means anything, and the helper should be called simply DateUtils everywhere. This is a rename only. Every caller, including this market sync continuation, must compile against the new name. Each conversion must behave exactly as before, with the same zone per call: the market zone for hidden free agency dates and UTC for trades and settings dates.

Right now this class imports app.time.format.DateUtils2 and calls DateUtils2.toEpochMillis in three places. The first converts the hidden free agency start and end dates with MarketTimeZone.zoneId. The second converts each trade item's createdAt with ZoneId.of("UTC"). The third converts the trades market settings start and end dates, also in UTC. Nothing is wrong with these conversions. The only problem is the helper's name, which the rest of the codebase is also moving away from, so this file has to follow along or it stops compiling.

I'll change the import and switch each call site to DateUtils.toEpochMillis, keeping the arguments exactly as they are. I'm not taking this chance to unify the zones, for example by making free agency use UTC. The existing comment says free agency dates deliberately use the market zone while trades dates are read as UTC, and a rename should not touch behaviour. I also won't keep a typealias or a shim named DateUtils2. The other callers (the RalreRio and DalleLor sync jobs, the survey and open-league view models, EntityMapper, the league form binding, MarketSyncTask) are moving to DateUtils at the same time, and a leftover alias would just keep the old name alive.

Before I finish, I need to confirm that DateUtils in app.time.format really exposes toEpochMillis, parseAutoFormat and toDateTime with the same signatures and semantics. I also need to grep for any remaining DateUtils2 references, including in Java files and tests. Tests should pin down behaviour, not the name: a free agency date must map to epoch millis in the market zone, and trade createdAt and settings dates must map in UTC. The stored values should match what was produced before the rename.